The switch lambda casts its coroutine-scope argument to an opaque type, `kotlinx.coroutines.p0_2`, in the cases that handle selection state and the selection manager. This should use the real `CoroutineScope` type so the code is readable, compiles against the public coroutines API, and lines up with callers that pass a scope.

Branches 8 and 9 of SwitchLambda take a second argument and cast it to `p0_2` from `kotlinx.coroutines`. Branch 8 first casts its leading argument to `x_2`, and branch 9 casts it to `h3_2`. The name `p0_2` is unclear and is probably not the public API type, so it hides what the value is. Both branches store it as `coroutineScope`, which makes me fairly sure it is `CoroutineScope`. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and change both casts to it. Renaming the import alone would leave the cast sites wrong, and an alias would keep the confusion.

Whatever reads `coroutineScope` further down these branches, probably launching work for the editable or clipboard actions, has to accept `CoroutineScope`. Those call sites and their signatures still need a look, and some probably change in other files too. I'll also search for other references to `p0_2`. A test should check that branches 8 and 9 accept a real `CoroutineScope` without a ClassCastException.